When the user center auth code is requested, the refer_url the caller passes is dropped. The request never carries it, so the user center cannot tie the issued code to the page that asked for it. The request should include refer_url as a query parameter.

In getAuthCodeInfo I build sURL from userCenterHost plus "auth/user/auth_code". I then wrap it in a StringBuilder and append "?refer_url=" and refer_url. A comment there already admits the problem: the HttpClientUtils.post call is handed the bare sURL, so the builder's result is never used. The header map and the access_token body are fine. Only the target URL is wrong.

The smallest fix is to post to sb.toString() and drop the stale comment. I won't rebuild the URL another way, because the builder already produces the right string. The value is appended as-is without encoding. Callers probably pass plain URLs, but that needs a look if refer_url can contain & or #. The IOException path, which returns an empty map, stays as it is.

A test against a local HTTP server should read refer_url from the auth_code request's query string and echo it back. It should assert that the value arrives.